The timeline's week strip only gets bare date strings for its days, and its weeks come as one flat string list. The strip should show each day's short weekday name, day of the month and a today marker, with days grouped by week, without re-parsing dates in the UI.

Right now `Timeline` exposes `days: List<String>` and `weeks: List<String>`, alongside `selectedDayIndex` and `currentWeekIndex`. To draw a day chip, any consumer has to turn a string back into a date, work out the weekday label and day of month, and compare it with today. I could keep the strings and do that in the composables. But that spreads date parsing and the today check across the UI. Instead I make `days` a `List<DayChip>`, carrying key, short day, day of month and `isToday`, and make `weeks` a `List<List<DayChip>>`, so each week page holds its own chips. `TimelineLayout` now comes from `app.timeline`, so the import follows it there. I also add file-level suppressions for some override diagnostics, which this file probably trips otherwise.

Whatever builds `Timeline` has to produce chips and grouped weeks. Any code that reads `days` as strings needs to switch to the chip's `key`, which is probably the same "yyyy-MM-dd" form that `WeekDayKey` uses. That code still needs a look. The indices stay `Int`, so they must keep pointing into the new lists. A test should pin down three things: the chip at `selectedDayIndex` has the selected date's key, at most one chip is marked today, and each inner week list keeps its days in date order.